Across the codebase, parameter null checks go through an unclearly named helper, `Oz.e`. Readers cannot tell what it does without looking it up. Every such check, including the one in TrackPickHandler's track-picked callback, should use the standard, self-describing Kotlin null-check call so the intent is obvious.

In TrackPickHandler, `onTrackPicked` calls `Oz.e(it, "it")` before it applies the selection through `TracksSelectionView.access$applyTrackSelection` and dismisses the popup. From its use it is probably a non-null parameter check, but the name says nothing. The same pattern appears in many other classes: the avatar specs, `NoMessage`, `SimpleTextSpec`, `BattleSpec`, `Square`, `EffectMetaKt` and `MyActivityActivity`'s intent factory. The project already imports `kotlin.jvm.internal` types such as `Lambda` and `DefaultConstructorMarker`, so `Intrinsics.checkNotNullParameter` is available and says plainly what it does.

I'll swap the import and each call one for one, keeping the same argument and name string (here "it"). That way the exception message naming the parameter should stay the same, which I still want to confirm. Any remaining `Oz` usages, including other members of that class, need a search before the import can go everywhere. A test should check that passing null to `onTrackPicked` throws before the selection is applied or the popup is dismissed.